The update list adapter inflates each update card from a bare hexadecimal resource number. That number silently points at the wrong layout, or at nothing, once resources are regenerated. The card should be inflated by its named layout, so the reference survives resource changes and is readable.

In AppUpdateListAdapter, getView creates a new AppUpdateCard when no view is recycled. It does this with View.inflate(context, 0x7f030029, null) and then calls setInvalidater on the result. The literal only works while the generated resource table keeps that exact value. Any reordering or added layout can shift it, and the cast to AppUpdateCard would then fail or produce the wrong view at runtime, with no compile-time warning. Other adapters and views in the project have the same literal-ID problem and are being moved to R references as well.

I'll replace the literal with R.layout.app_update_card and import com.tencent.qqappmarket.hd.R, which this file does not import yet. I should confirm that the layout name exists and that its root is an AppUpdateCard, so the cast still holds. The recycled-view branch, the instanceof check and the setInvalidater call stay as they are. A test should check that getView with a null view returns an AppUpdateCard with its invalidater set.